The binding classes cast every result of the view lookup helpers to the declared view type, such as (TextView) or (LinearLayout). Since the lookup returns the caller's expected type, these casts are redundant noise that repeats each type twice on every line. We want the bindings to read cleanly without them, while behaving exactly as before on both found and missing views.

In the rate-app dialog binding, each view lookup runs through ViewFinder.findChildViewById(rootView, id), and the result is explicitly cast to the variable's declared type before the null check that breaks out of the missingId block. The sibling bindings follow the same pattern, with both findChildViewById and find. The sibling bindings are being written with no cast at all, assigning the lookup straight to the declared type, such as TextView, LinearLayout or AppCompatImageView. That only compiles if the helpers are generic in their return type, so the caller's declared type is inferred. I should confirm those signatures before relying on that. With such a signature the explicit cast adds nothing, so I am dropping it instead of keeping the casts for readability.

Behaviour should not change. The id is still set before each lookup, so the first missing view in sequence is still the one reported. Null handling is untouched. A wrong view type still fails with a ClassCastException at the assignment, now through the inferred cast. The same cleanup is being applied to the dialog and activity bindings. A test should bind a complete layout successfully, and for a layout missing btnToFeedback, check that the reported id is that one rather than a later view.